The share code still reads the game's name, link and icon from the old `AppInfo` model. The model layer now keeps the game's info, which the portal configuration fills in, in a renamed class. Sharing should take its default title, link and icon from that class, so shares carry the game's real details and the code builds against the current model.

Today `SnsShare` builds its share content from the `AppInfo` statics. The title falls back to `AppInfo.gameName` when `params.title` is empty, and to `Toaster.getAppName()` when that is empty too. The link falls back to `AppInfo.gameUrl` when `params.link` is empty, and `appIconPath` comes straight from `AppInfo.iconUrl`. The model now exposes these fields on `GameInfo`. The portal config's `apply` overwrites `gameName`, `gameUrl` and `iconUrl` there, keeping the old value when a key is absent. So the import and the three references need to point at `GameInfo`.

I keep the change to a straight rename rather than reading the config object directly. The field names are identical, the fallback order stays exactly as it is, and `ShareUrlImageCallback` gets the same rename for its icon fallback. Other cells move to `headUrl` and `nickname` on the user model, which is separate work. Any remaining `AppInfo` references elsewhere still need a look. A test should pin down these cases:
- Empty title and empty link fall back to the `GameInfo` values once the config is applied.
- An empty `gameName` still falls back to the app name.